When a show ID that has no schedule rows gets an automatic reminder, the player service's reminder task still tries to work out a next airing and passes the result to the reminder manager. Such shows should simply get no reminder. Separately, the task that stores playback progress can fail if the current stream is cleared while it runs.

The reminder AsyncTask loads the show's schedule rows into a map keyed by day and collects the days into `show`. Then it computes the next airing from the current day. If `show` is empty there is no next airing. Today the code goes on anyway, and `onPostExecute` calls `setReminder(showID, reminder)` with whatever came out. I'll return null right after the rows are collected when `show` is empty, and have `onPostExecute` skip `setReminder` for a null result. Returning null fits better than inventing a sentinel time. A test should bind the service, use a show ID like "999" with no schedule, trigger the ten-minute auto-reminder path through `onPlayUpdate`, and assert that no alarm is scheduled.

The progress task's `doInBackground` reads the `currentStream` field on a background thread. It null-checks the field and then uses it again. The main thread may clear the field in between, so I'll copy it into a local once and use only that copy.